In the share screen's photo crop editor, rotating a photo or switching back to "fit frame" in Tile mode recalculates the centred crop for the slot's aspect ratio separately from the crop a photo gets when it first loads. The two calculations are kept apart and already differ: only the first-load path clamps the crop inside the image. The editor's fitted crop after a rotate or fit-frame should match exactly what the first load would give for the photo as turned, while keeping the turn. This avoids crops drifting apart as either calculation changes.

When ImageSizeCoroutine decodes a photo, it builds the first-commit edit inline. If aspectRatio is null or not positive, it uses ShareCardPhotoEdit.DEFAULT. Otherwise it computes scaled = ratio * height / width and takes FractionSize(1, 1/scaled) when scaled exceeds 1, else FractionSize(scaled, 1). It then centres that size, clamping each offset between 0 and 1 minus the size, and stores the result in the cache with DEFAULT's quarterTurns. The editor class yr3 has its own private fittedCrop. That method rotates imageSize with ImageGeometry.rotateSize, repeats the scaled and width/height arithmetic, and returns an unclamped centred CropRect. The caller then wraps the rect in a new ShareCardPhotoEdit with the turn count. These are the same idea written twice, and the clamping already shows how the copies can diverge.

I want one function that both paths call. It should live in the coroutine's file as a top-level function so the Java editor can reach it through ImageSizeCoroutineKt. I am moving the coroutine's version out, including the clamping, since it defines the crop the card starts with. It will take the ratio, the width and height of the photo as turned, and the quarter turns, and return the whole ShareCardPhotoEdit rather than only a CropRect. This lets the editor stop building the edit itself. The coroutine passes DEFAULT.quarterTurns and the raw bitmap size, so its result stays the same. I could have kept fittedCrop and only added clamping, but that would still leave two copies of the formula to keep in step.

In yr3, fittedCrop becomes a fitted method that returns the edit. Outside Tile mode, or when imageSize is null, it returns the requested turns with DEFAULT.crop, as before. Otherwise it rotates the size and delegates to the shared function. The rotate and fit-frame click handlers then store the returned edit directly. The tileRatio null or non-positive check moves into the shared function, and that branch returns DEFAULT as a whole, including DEFAULT's quarterTurns rather than the requested turns. Whether that matches what the editor needs after a rotate still needs a look. The doc comments on both sides should describe the edit rather than only the crop.

Tests should pin down the documented examples. Ratio 1.0 on 2000x1000 should give CropRect(0.25, 0.0, 0.5, 1.0), and ratio 2.0 on 1000x1000 should give CropRect(0.0, 0.25, 1.0, 0.5). The passed quarterTurns should come back in the edit. A null or zero ratio should give DEFAULT. A Tile-mode rotate in the editor should store exactly the shared function's result for the turned size.